The group chat list no longer compiles or shows data correctly. The Group bean the contacts page uses names its fields groupId, groupName, iconList and userCount, not the older id, name, avatarUrls and memberCount. The adapter still reads the old names. Each row should show the group's avatar grid, name and member count. Tapping a row should open that group's chat with the correct id, name, joined avatar URLs, owner and member count.

In GroupChatAdapter, the bind path reads the group directly at the row position, with no header offset. It fills the avatar from avatarUrls, the title from name, and the count string from memberCount through the message_group_chatroom_user_count format. The click handler passes id, name, avatarUrls joined with ';', ownerId and memberCount to IMRouter.openChat with type 3. Group now exposes groupId, groupName, iconList, userCount and ownerId, so every old reference breaks. The fix is a straight rename to the new field names. I could add getters or aliases on Group to keep the old names, but the bean is a plain Parcelable with public fields and the other callers are already moving to its names, so matching it is simpler.

The row and click logic stay as they are: the tag-based position lookup, the share-dialog dispatch that returns early, and the ';' join through ListUtils. iconList can be empty or null after parceling, so ListUtils.join and setAvatarUrlList need to tolerate that. That probably holds already, but I should confirm it. I should also search for other users of the old field names. A test should bind a Group and check the name, the formatted count, and the arguments passed to openChat.